The avatar upload flow in the profile edit screen is hard to follow because its names mislead. The callback that receives the upload token is named as if it handled general profile updates. It also stores the storage key in a field called "response", and the upload task keeps the token in a field called "json". Rename these so each one says what it holds, with no change in behaviour.

Right now ProfileUpdateActivity builds a params map holding the upload key and calls getUploadToken. It passes a ProfileUpdateCallback built from the activity and that key. Inside the callback the key lives in a field named response. AvatarUploadTask then gets the returned token in a field named json and calls uploader.put with avatarPath, owner.response and json. Anyone reading that call would think the key is a server response and the token is a JSON payload. The class name also suggests it covers every profile update, when all it does is get an avatar token. I'm renaming the class to AvatarTokenCallback, its field to key, and the task's field to token. I considered leaving the class name alone and only fixing the fields, but the class name misleads just as much. While I'm in the activity, I'm also renaming the vague dialog2 in the signature click case to signatureDialog.

Everything that refers to the old class has to follow: the import and construction in the activity, AvatarUploadError's owner field and constructor, AvatarUploadTask, and the comment in ProfileAvatarReloadTask describing the owner.owner.owner chain. I'll search the project for any other users. The argument order to put is unchanged, so behaviour should be identical. A test can pin that the key passed into the callback is what reaches uploader.put as the key, next to the token from the API.